The annotation-span helpers take the spanned text as their first argument, which reads backwards at call sites and, inside TextView's own handleAnnotationSpans, sits next to a same-named call. They should be called on the text itself. HtmlUtil.fromHtml should stop taking null, so the TextView helpers must turn null into empty text while showing the same results as now.

Today the TextView helpers call withAnnotationSpanHandler(text, handler, context) as a free function, in both _setText and textFromHtml(CharSequence?, handler). TextView.handleAnnotationSpans calls handleAnnotationSpans(spannedText.asSpannableString(), handler, context), which shares its name with the enclosing extension and is hard to read. Once the span helpers become extensions on the text, I rewrite each call as tmpText.withAnnotationSpanHandler(...), spannedText.withAnnotationSpanHandler(...) and spannedText.asSpannableString().handleAnnotationSpans(...). The receiver then shows clearly which overload runs. Nothing else in these functions changes. Spanned text still goes through the handler and is set with BufferType.SPANNABLE. Plain text is still set as is, and the handler is ignored. The null-handler and non-Spanned checks in handleAnnotationSpans stay the same.

textFromHtml(String?) passes its nullable argument straight to HtmlUtil.fromHtml. With a non-null parameter, I pass text.orEmpty(), so null becomes an empty string. I still need to check what fromHtml did with null before, so that the empty result matches what users saw. Other callers of these helpers and of fromHtml across the project probably need the same update. Tests should cover three cases: textFromHtml(null as String?) gives empty text without crashing; Spanned input still reaches the handler and is set as spannable; plain input leaves the handler unused.